The web-hosting contract and the base web activity now use a different set of method names (for example, bar style, current URL, back navigation, JSON data, page finish and the initialization hook). The topology screen still overrides the old names, so it no longer compiles and its behaviour would stop being reached. It must implement the current contract unchanged.

TopologyActivity extends WebViewActivity and overrides the WebHost callbacks. It hides the title bar in its setup hook, leaves JSON loading empty, runs goBackOrFinish on the UI thread for back, dismisses loading when the page finishes, ignores invalid colours in the status-bar style call, and returns its url field. WebHost now declares setBarStyle, getUrl, goBack2, fetchJsonData and finishPage. The base class setup hook is probably now initData. Every @Override here therefore points at a method that no longer exists. I rename each override to match and leave the bodies as they are. I do not keep the old names as extra methods: nothing would call them, and the contract would split in two. The name goBack2 is unclear, but it is what the interface declares.

The interface also renames openPage, loadJsonResult and onJsNotify to openPlugin, fetchPluginData and refreshStatus. I still need to check how this class covers those, and what else implements WebHost. ShowHtmlActivity already uses the same new names. A test should confirm the project compiles. It should also check that the JS bridge calls reach these overrides, that getUrl returns the stored url, and that setBarStyle still does nothing for an invalid colour.